When a selected product unit has no matching Volume record, building the unit for a new order fails with a NullPointerException. The unit should still be created, with an empty (null) description, so order entry can continue instead of crashing.

In the branch that does not use the registered data, the gateway calls getVO(unidadeSelecionada) to fetch the Volume record keyed by the selected unit. It then immediately calls unidadeVO.asString("DESCRVOL") to build the ProdutoUnidade with the CONTADOR selector type. When getVO finds nothing it returns null, probably from the lookup itself. In that case the dereference throws before the unit is ever built, and the rest of the flow never runs.

I want a missing record to mean "no description" rather than a failure. So I'll guard only that dereference with a ternary and pass null as the description. I'm not throwing or skipping the unit, because the unit code itself is still valid and only the label is unknown. I'll also update the comment to say the description can be null. ProdutoUnidade.with will receive a null description, so whether callers cope with that still needs a look. A test should stub getVO to return null and assert that the unit is returned with a null description and the CONTADOR type.